The inbound tests only cover receiving purchase order 70002 through the default receipt screen ("morenjincang"). There is no test for the boxing receipt screen ("jincangzhuangxian", 进仓装箱). On that screen a receiver loads everything the order still waits for with 一键加载未入库数 and saves it into a new box. That flow should be covered end to end. The test should check that the screen reports a saved box number, and that the box then holds the expected stock of JN002-BLU-32. Without this test, regressions in boxed receiving go unnoticed.

The existing test opens the default receipt menu as "receiver" and switches two settings. It scans order 70002, clicks the view found by the id R.id.tv_load_purchase, and confirms. It then waits for "入库清单（35）", stops, confirms, and waits for "已生成". Finally it checks the ScatteredToBin task has 35 sku_qty and that the order's status is "已完成". I want the same loading and receiving steps on the boxing screen. Those steps then belong in one private helper that both tests call, rather than being copied.

One wrinkle is the load button. On the default screen it is reached by the id tv_load_purchase. The boxing screen's layout may not use that id, and I'd have to check. Looking the button up by its visible words "一键加载未入库数" through WmsSteps.textView works the same on both screens. It also states what the test means. So the shared helper finds it by text. I keep the stop button by id (pick_checkout_stop_btn) and the list title "入库清单（35）" in the helper, which assumes both screens share them. The new test running will confirm that.

The second wrinkle is settings. switchInSettings always clicks top_right_setting, but the boxing screen opens its settings from incount_setting_btn. I'm adding an overload in WmsSteps that takes the button. The old three-argument form delegates to it with top_right_setting, so existing callers are unchanged. The new test turns on setting_incount_status, using it as both row and toggle, as the default-screen test already does.

Before loading the order, the boxing screen needs a box. I scan an empty string into incount_box_no_edit and settle, which presumably asks the screen to create a new box number. After receiving, the screen says "保存成功，箱号为：" followed by the id. I await that text view, strip everything through "箱号为：", and trim to get the pack id. The test then pins down that WmsSteps.stock for that pack and JN002-BLU-32 is exactly 20, as a BigDecimal. That proves the lines landed in the created box, not just that a message appeared. The existing test keeps its task-quantity and order-status assertions unchanged. Now it just gets there through the helper, so it also exercises finding the button by text.